The Screen3 form class is harder to read than it needs to be. Several methods bind values to local variables that are used exactly once: the form initialisation, the environment lookup helper, the event registration loop, symbol-append, and the module method setup. There is also a null guard on a string that can probably never be null, and an import that nothing uses any more. I want these spots tightened so each method reads as what it does. Behaviour must not change: the same environments, lookups, event registrations and method objects, with the generated names left as they are.

Several places in this class follow the same pattern: a value goes into a local, and that local is read once on the next line. In the form reset, a `globalsName` FString is built with `strings.stringAppend` from the form symbol's name plus "-global-vars". It is then passed to `Environment.make` behind a `globalsName == null` check. `lookupInFormEnvironment` keeps a `hasEnvironment` boolean. The event registration loop copies `events$Mnto$Mnregister` into `events` and converts the component name into a `componentNameString` local. `symbolAppend$V` caches `Scheme.apply` and `strings.string$Mnappend` in locals, `apply` and `method`, and keeps the whole argument list in `symbols` just to seed `rest`. The null-value thunk is built into `nullThunk` and then assigned to `nullValueThunk`. None of these locals changes a result. They just make the reader keep more names in mind.

The plan is to inline each one at its single use. The environment null check in `lookupInFormEnvironment` moves into the conditional itself. It stays short-circuited, so `isBound` still only runs when `form$Mnenvironment` is non-null. The loop starts directly from `events$Mnto$Mnregister`. The null-tolerant `toString` conversion for the component name moves into the `registerEventForDelegation` call. In `symbolAppend$V`, `list` becomes `names`, which says what the list holds. `rest` starts straight from `LList.makeList(argsArray, 0)`. `Scheme.apply.apply2(strings.string$Mnappend, ...)` is called directly. Once the `apply` local is gone, nothing refers to `gnu.mapping.Procedure`, so that import goes too. I should still confirm no other part of the file uses `Procedure`.

The one step that is not purely mechanical is dropping the `globalsName == null` guard. I'm relying on `stringAppend` always returning a string. It appends a fixed literal to a symbol's name, so a null result seems unlikely. Even if it could be null, the old code would pass null to `Environment.make` and get an anonymous environment. That would quietly break the per-form "-global-vars" naming that the comment promises. An immediate failure in that impossible case is more honest. Still, it is the one spot where behaviour could in theory differ, so I'll glance at `stringAppend` before relying on it.

I considered going further, for example turning `symbolAppend$V` into a StringBuilder loop. I'm not doing that. Its type checks and the WrongType path for non-symbol arguments, the `CharSequence` cast of the appended result, and the prepend-then-`reverseInPlace` ordering described in its comment are all behaviour. Rewriting them risks subtle differences. The aim is only to remove noise and keep the same control flow.

The edge cases to keep in mind follow from the unchanged logic. Events with null component or event names must still register with null strings, not throw. A missing form environment must still return `defaultValue`. `symbolAppend$V` with no arguments must still call string-append on an empty list. Its output order must still match argument order. The null-value thunk must keep id 15, arity 0 and its source-location property, because `nullValueThunk` is now mutated in place rather than through an alias. That is the same object, so the result is identical.

For tests, I'd pin down that `lookupInFormEnvironment` returns the default both when the environment is null and when the symbol is unbound, and returns the bound value otherwise. `symbolAppend$V` on several symbols should yield the concatenation in argument order, and a non-symbol argument should still raise WrongType. After form initialisation, the global environment should be named after the form with the "-global-vars" suffix. Every entry in `events$Mnto$Mnregister` should reach `EventDispatcher.registerEventForDelegation` with matching string names.